The JD sub-product list fragment has fallen out of step with the rest of the JD screens. Tapping a product still opens the "new" JD detail screen, while the official-goods list and the search results now open the regular JD product detail screen. Its reload, resume and injection hooks also use names the base MVP fragment no longer calls, and several methods claim to override callbacks that are no longer declared. It should build against the current base fragment and open the same detail screen as its sibling lists, so that users get one consistent product page.

Right now `JdSubProductFragment` builds an Intent to `JingDongProductNewDetailActivity` in its item click handler and fills a `JingDongProductDetailBannerModel` with the row's skuId. It hooks into its base class through `reload()`, `onPageResume()` and `injectComponents()`, all marked `@Override`. The sibling fragments, `JdOfficialProductFragment` and `SearchJdProductResultShowFragment`, are moving to `JingDongProductDetailActivity` and to `initData`, `initView`, `lazyLoad` and `injectDependencies`. So the base `BaseMvpFragment` contract is probably those names, and this fragment's overrides no longer line up with it.

The root cause is that this fragment was written against an older hook vocabulary. I map each hook onto its counterpart. `reload()` becomes `lazyLoad()` and keeps its body: it clears the adapter data, notifies the adapter, then calls `presenter.refresh()`. `onPageResume()` becomes the standard `onResume()` and still calls `adapter.resume()`. `injectComponents()` becomes `injectDependencies()` and still calls `getFragmentComponent().inject(this)`. I could add shims in the base class with the old names, but the sibling fragments already use the new names, so one vocabulary is cleaner.

The callbacks `showError`, `onRetry`, `onStateChanged` and `onError(String, String)` carry `@Override`, but the view contract probably no longer declares them. I need to confirm that against the current view interface. If it does not declare them, I drop the annotation and keep the methods: `onStateChanged` and `onError` still route to `ErrorUiHelper`, and `showError` still shows `noDataText`. Deleting them outright is riskier, because something may still call them directly. That needs a look before anyone removes them later.

`getRequest()` builds its timestamp with `JdConstant.getTimestamp(JdConstant.format)`. I switch it to `RequestParams.formatNow(RequestParams.TIMESTAMP_FORMAT)`, and the `util.JdConstant` import goes with it. I need to check that the format string in `RequestParams.TIMESTAMP_FORMAT` produces exactly what the jd.union `jingfen.query` signing expects. A mismatch would make every request fail, not just break the layout. The click handler is the only navigation change; the bundle it passes to `JingDongProductDetailActivity` keeps the same skuId field.

One edge case: `lazyLoad` clears the list before refreshing. If the base class calls it more than once, for example on each first-visible transition, the list flashes empty and reloads. That matches the old `reload` behaviour, so it is no regression. A test should pin down four things. Tapping an item starts `JingDongProductDetailActivity` with the tapped row's skuId in the banner model. `lazyLoad` leaves the adapter empty and triggers exactly one `presenter.refresh()`. `onResume` reaches `adapter.resume()`. The timestamp in `getRequest()` still has the format the API expects.